In the home page fragment, the field that holds the inflated root layout is named `rl`. The name says nothing about what the view is, so anyone reading onCreateView has to work out that it is the fragment's root. The name should make clear that this field is the root view the fragment inflates and returns. The fragment's behaviour must stay exactly the same: same layout, same child lookups, same listeners and the same returned view. This is a readability cleanup only.

Right now onCreateView inflates R.layout.home_page_fragment into a RelativeLayout stored in the private field `rl`. It then calls findViewById on that field for the sticky coordinates banner, the insertion list view and the two floating buttons (fabRadar and fabSearch), and finally returns it. The two-letter name only hints at the type. Next to fields like `coordinatesLayout` and `insertionListView` it stands out, and it hides the field's role as the fragment's root. I'll rename it to `rootView`, which is the usual Android name for what onCreateView returns.

I'm keeping it a field rather than turning it into a local variable. That would be a tidier scope, but other methods in the fragment may read it after onCreateView, so it still needs a look before narrowing it. A rename is safe whether or not it's used elsewhere. I'm also leaving the declared type as RelativeLayout and keeping the cast, so nothing about the inflation changes.

Every use of the field has to change together: the declaration, the inflate assignment, the four findViewById calls and the return. If any method outside onCreateView references `rl`, it will fail to compile until it's updated, and the compiler will flag any spot I miss. Since this is private to the class, no other file needs touching. Behaviour doesn't change, so no new test is really needed. An existing check that the home fragment inflates, shows the list and wires up the banner click and the two buttons should pass unchanged, and that pins down that the rename missed nothing.